The splash screen's jumbo-ad request callback is typed against the unclear `b.d`, `b.Call` and `b.u` types, and both its methods are named `a`. It should use the standard Retrofit callback interface, with clear `onResponse` and `onFailure` methods. That matches the other network callbacks in the app, so the code reads clearly and builds against the real library.

`SplashJumboAdvCallback` implements `b.d<okhttp3.ResponseBody>`. It overloads `a` twice. One overload takes a `b.Call` and a `b.u` response: on a non-null body it reads the body and parses it into `JumboAdvBean`. The other takes a `b.Call` and a `Throwable`: it logs an error and calls `activity.goToAD()`. These names are unclear, and the only thing telling the success path from the failure path is the second parameter's type. The same pattern runs through the other callbacks, such as `SplashAdCallback`, the address callbacks and the home fragment callbacks. They all move to `retrofit2.Callback` together, so this class should follow.

I'll implement `retrofit2.Callback<okhttp3.ResponseBody>`. I'll rename the methods to `onResponse(retrofit2.Call, retrofit2.Response)` and `onFailure(retrofit2.Call, Throwable)`, fully qualified, the way `SplashAdCallback` is written. The method bodies stay as they are. Still to check: wherever the splash activity enqueues this callback, the call object has to be a `retrofit2.Call`, and `ResponseBodyUtil.readBody` has to accept a `retrofit2.Response`. A test should pin down that a failed call still reaches `goToAD()` and that a non-null body still goes through the jumbo-ad parsing.